Exporting a ride to an .igs file breaks on two kinds of real data. A log or lap line whose last fields are empty makes the export stop partway, leaving a file without its closing `</gpx>`. This happens for both the melnevel and gpslogger folders. Also, running the same converter object a second time does not reproduce the first file, and reusing one XML parser for a second document does not rebuild the ride's track and summary files correctly. Short lines should be skipped or tolerated, and repeated runs should give the same result every time.

Both converters, ParseFiles2igs and ParseFit2igs, check each parsed line against a minimum field count before storing it. For lap and environment lines that minimum is 1, so it guards almost nothing. Java's split drops empty fields at the end of a line. When an IGSLOG or IGSLAP row ends in empty values, probably once the checksum part is set aside, the array is shorter than the indexes the storing code reads. The export then fails before `</gpx>` is written. The date helpers add a second path to failure: after a parse exception they still go on to format the date. Raising the minimums to match the real row widths (8 for env, 31 for lap) skips short rows outright. Returning empty text for a bad date keeps one odd field from ending the run. Both fixes are cheaper than padding every array.

Repeat runs go wrong because CreateXML resets ParseSumCount but not ParseFcount. A second call on the same instance probably starts mid-state. ParserXML has a similar problem: startDocument makes new writers but keeps the old FileName and the Trk/Env StringBuilders, so a second document carries over earlier text. I want to clear those per call and per document rather than tell callers to build new objects. The code clearly expects the instances to be reused.

The reader side needs a look too. FileParse reads env lines with a minimum of 1 and fails on a summary value written as the literal "null". Giving it the same env minimum and mapping "null" to 0 keeps the detail screens working on the same data.

In this test class I want two things pinned down:

- **Short lines:** write an ENV line and a SUM lap line with trailing empties under both roots, run both converters, and assert each TEMP .igs ends with `</gpx>`.
- **Repeat runs:** run each converter instance twice and assert byte-identical output. Then delete SUM, TRK and ENV, parse the melnevel .igs twice with one ParserXML, and assert that the rebuilt trk and sum equal the laid-down fixtures each time.